The login flow's provider-row action is typed against project-local callback interfaces (LambdaFunction, Callback0), yet it passes those callbacks straight into signInWith, which takes Kotlin Function0. Every such hand-off needs a cast. This action should speak Kotlin's function types directly, so the login wiring fits together without those bridging casts.

ToggleAction currently implements LambdaFunction and holds onSuccess and onNewUser as Callback0. In invoke it casts the provider to String. It then casts both callbacks to the fully qualified kotlin.jvm.functions.Function0 before calling owner.signInWith. The code suggests keeping the local interfaces and just tidying the casts. That would leave every caller converting back and forth. Instead I move ToggleAction to Function1, type its fields and constructor as Function0, and import both interfaces. The leftover Function0 casts in invoke become harmless. I keep invoke returning Unit.INSTANCE.

Callers have to move together. AuthRouteContent builds onSuccess and onNewUser and must now declare them as Function0. LoginActions and ScreenContentLambda2 take the same callbacks and need their constructors and casts switched too. Anything else that constructs ToggleAction or stores it as a LambdaFunction still needs a look. A test should check that invoking the action with a provider key calls signInWith with that string, a null second argument, and the same two callbacks.